When the SDK is initialized more than once before it ever activates, the earlier wrapper instance is replaced, but its activity lifecycle listener stays registered on the Application. Each retry therefore stacks another listener that keeps the old instance alive and keeps reacting to activity start, stop and pause events. I want a replaced, never-activated instance to stop receiving lifecycle events entirely. Separately, setAPIUsageConfig crashes with a NullPointerException if it is called before any initialization; it should instead report that the SDK is not activated, the same way it does for an inactive instance.

Right now the constructor passes an anonymous Application.ActivityLifecycleCallbacks directly to application.registerActivityLifecycleCallbacks and keeps no reference to it. The initialization path already allows an existing sharedInstance that never activated to be replaced by a new MaaS360SDKContextWrapper. Because nothing holds the old callback object, nothing can unregister it. The Application keeps holding it, along with the outer instance it captures. The old instance keeps logging and updating its activity stack and SSO-check state in parallel with the new one, and every further retry adds another listener.

The fix is to keep the callback in an instance field, mActivityLifecycleCallbacks, and register it after the anonymous class is built. Just before sharedInstance is reassigned, if a previous instance exists, I call unregisterActivityLifecycleCallbacks on its mApplicationContext with its stored callback. I unregister through the old instance's own application context rather than the new application argument, because that is the context it registered with. This probably matters only if the two objects ever differ, but it is the right pairing. I considered making the callback a static singleton that reads sharedInstance. I prefer to scope it per instance, which keeps the existing closure over instance fields unchanged. An activated instance is rejected earlier in this method, so only a never-activated instance reaches the unregister. I still need to confirm that mApplicationContext is always set before registration, so the later unregister never hits null.

setAPIUsageConfig currently dereferences sharedInstance without a null check. That check should become sharedInstance == null || !mIsActivated, throwing MaaS360SDKNotActivatedException in both cases. Tests should cover three things. After two initializations without activation, the Application holds exactly one lifecycle callback: the newest one, owned by the new instance. The old instance does not react to activity events. Calling setAPIUsageConfig before any initialization throws MaaS360SDKNotActivatedException rather than a NullPointerException.